Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, both for the cached fragment context and for the cloned layout inflater. Wrapper creation should go through the shared Hilt factory instead, so every fragment gets its wrapper in one consistent, centrally controlled way.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, on first call only. onGetLayoutInflater clones the inflater around a second wrapper built from the inflater itself. Constructing the wrapper directly like this means any change to how Hilt builds fragment wrappers never reaches these classes. I plan to call FragmentComponentManager.createContextWrapper at both sites and cast the result back to FragmentContextWrapper. I keep the cast because contextWrapper is probably typed as FragmentContextWrapper and other code may rely on that. The factory most likely returns a plain Context, and the cast assumes it still hands back a FragmentContextWrapper. That assumption deserves a check.

The rest stays as it is: the null check, the one-time caching, and the contextFixApplied flag read from super.getContext(). The same edit has to go into every generated Hilt_ fragment: settings, splash, watch, debug preferences, and the onboarding ones. That includes classes whose setup method has a different name, such as initContext or setupContextWrapper. A test should pin that getContext() and inflated views still resolve to a FragmentContextWrapper. It should also check that view-scoped injection still reaches the fragment component.